When I search in the category tabs screen, clear the search with the close button, and then run a different search, the results pages can still show rows from the earlier search instead of the new one. Closing a search should fully discard its results, so that every later search shows only what matches the new query.

When search closes, TabCategoryElements puts fragmentAdapter back on the viewPager and shows the tabs again. It keeps the same findFragmentAdapter instance, though, and this happens in both places that handle closing. The next search probably reuses that adapter, and with it the page fragments saved from the earlier search, so the stale results come back. Clearing the data held by those fragments would be fragile because the fragment manager owns their state. The simpler fix is to create a new FindFragmentPagerAdapter, with getSupportFragmentManager() and the activity, each time search closes. A new adapter holds no saved page, so nothing from the old search can be handed back. Both close paths need this, or one of them will still leak old results.

The existing test only closed an empty search before searching for "dottore", so it never hit the bug. I'll first add jokes containing "arbitro" and run a search for that word, then toggle the box and press the clear button. After that I'll check that the tabs are visible again. Finally I'll search "dottore" and assert the count is 3 and that every row contains "dottore".